The popup's router change listener names its first two parameters in the wrong order. Its removal check reads as "the outgoing controller is null" when it means "nothing is incoming". The names should match the listener's real argument order so the pop-to-empty logic reads correctly and stays correct.

In PopupActivity, the anonymous ControllerChangeListener attached to each popup's router declares onChangeStarted and onChangeCompleted as (from, to, ...). It then removes the popup when the change is not a push and `from` is null. The comment says this means nothing is left in the popup's router. That only makes sense if the first argument is the controller being shown. The listener interface probably passes the incoming controller first, though I still need to confirm its declared order. So the code probably works by accident, but it reads as the opposite condition. Anyone who "fixes" it by switching the check to the second argument would break popup removal.

The fix is to rename the parameters to (to, from) in both callbacks and test `to == null`. This still checks the first argument, so runtime behaviour stays the same. I prefer this over reordering the check, which would change what is actually tested. Other listeners in the project may carry the same swapped names and need the same look. A test should pop the last controller from a popup's router and check that the popup is removed. It should also pop one controller out of two and check that the popup remains.